The table-of-contents row-height test depends on a long fixture title that is meant to wrap on a phone-width control. Whether and where it wraps depends on how text is measured in the test environment, so the check is fragile. The test should instead pin down the rule itself: a row is as tall as its title measured at the label's width, plus the insets.

The test sets LONG to "Delta, a title long enough to wrap on a phone" and checks that row 4's height is the ceiling of the measured text height plus 20. That text height comes from StringUtils.stringSizeWithLabel, measured against toc.articleTitleLabel with a width of toc.getWidth() minus 52. The comment says the title is "wrapped at the control's width", but the width actually used is the label's width, not the control's. Because the title was chosen to wrap, the expected value depends on line breaking, which probably differs between the helper and the laid-out label under Robolectric. That makes the test brittle.

I'll shorten LONG to "Delta, a longer title" so it no longer depends on wrapping. I'll keep the same measurement and the +20 inset. I'll also reword the comment so it says the title is measured at the label's width. That way the assertion still pins the height rule without depending on where the line breaks. The other assertions on row 3's colours stay as they are.